In PlayedGameViewModel, several parameter names say nothing about what they hold, such as `obj` and `str`. This makes the source-merging code and the user-id setter harder to read and review. Rename these parameters so they describe their contents. Behaviour must not change in any way.

Today `bindSourceChange` takes a `Function1` and an `Object obj`, checks the function with `Intrinsics.checkNotNullParameter`, and invokes the function with it. The lambda passed to `mergeLiveData.addSource` for `dataLiveData` also names its argument `obj`. `setUserId` takes a `String str`, checks it with `Intrinsics.checkNotNullParameter` under the label "<set-?>", and assigns it to `this.userId`. Its doc comment says the new id affects only requests made after the call and keeps pages already loaded. None of these names tell a reader what the value is. What flows from `dataLiveData` is probably a list of loaded items, so I call it `list` in both the helper and the lambda. The setter parameter becomes `userId`, which means the assignment has to keep the explicit `this.` qualifier.

This is a pure rename. I leave the parameter types as `Object` and `String` and keep the "<set-?>" label passed to the null check exactly as it is, so the behaviour and the messages stay identical. I don't tighten the `Object` type to a list type, because that would need confirming what `dataLiveData` actually emits, and it goes beyond a readability change. No test should change. The existing behaviour of the setter and the source merging should stay pinned as it is.